When the reader transport is prepared with an unrecognized service UUID or an invalid connection mode, it fails with an exception. However, it leaves the transport marked as initialized, so every later attempt to initialize also fails even with correct parameters. A rejected initialization should leave no state behind, so that a corrected retry can succeed.

Right now the initialization path checks that ReaderController.instance is null and throws if it is not. It then builds a new ReaderController, assigns it to ReaderController.instance and schedules its timeout, all before it looks at the service UUID and connection mode. If the UUID is neither of the known reader kinds, it throws "Unknown reader service UUID". If the mode hits a default branch inside either reader kind, it throws "Invalid connection mode". In all three cases the static instance stays set, so the guard rejects every later call with "transport already initialized". The controller is published too early, and nothing undoes that on these failure paths.

The simplest fix is to set ReaderController.instance back to null right before each of the three throws. Moving the assignment after validation would be cleaner, but the existing comment only notes that the controller is published before the transport is chosen. I'll keep that order and update both comments to match the new behaviour. One open point is the timeout already scheduled on the discarded controller. I still need to check whether it can fire later and touch the shared instance. A test should initialize with a bad UUID, then with a bad mode, and check that a following valid initialize succeeds. It should also check that a second initialize after a successful one still throws.